The icon-building code in MainScreen reads the default path fill type from an unclearly named internal holder, y_2.a. Other screens are moving to Compose's public vector API for this value. The Home, List and Settings icons should use that same public default, so the value has one clear, recognizable source across the UI code.

MainScreen builds three filled icons lazily: Filled.Home, Filled.List and Filled.Settings. Each is built only when its cached field is still null, and the result is stored for reuse. Each build, right after creating its builder, takes the fill type from y_2.a, whose name says nothing about what it holds. The same lookup appears in sibling screens such as ExerciseFormFieldContent, NotesCardContent and PhotosScreenContent, and they are switching to Compose's public default fill type. I want MainScreen to match them. The Java way to read that value is VectorKt.getDefaultFillType(); the Kotlin files use the DefaultFillType property. I'm keeping the change small: swap the import and the three reads, and leave builder names, brush, path builder and caching alone. I could also move the path builder to the public API, as ExerciseLambdas does, but that belongs in a separate step.

Once no other reference uses y_2 in this file, its import can go, but that still needs a check. Behaviour should stay the same only if y_2.a really equals Compose's default fill type, and that is worth confirming. A test should check that each of the three icons builds with the default fill type and that the second access returns the cached instance.